When reading the boot code in Start, the locals that hold the positions of the "--gameDir" and "--with" flags read as if they held the directory or the extra value. They should be named clearly as flag positions, with boot behaviour left exactly as it is.

Today the boot path looks up "--gameDir" and "--with" in the flags list with indexOf and stores the result in ints called gameDir and with. Those ints are positions in the list, not the values. The actual values are read one slot later with flags.get(index + 1). A reader skimming the ternary "with >= 0 ? flags.get(with + 1) : """ can easily mistake the int for the argument itself. The name gameDir also collides in meaning with the game folder that FMLPaths.loadAbsolutePaths receives. Other work probably wants those plain names for the real values.

I'm renaming the two locals to gameDirFlag and withFlag. I'm not pulling the values out into separate variables, because keeping the indexOf and get(+1) pattern avoids any change in behaviour. The guards stay the same: the booted == null checks, the >= 0 checks, and the empty-string default for "--with". Existing tests that boot with and without these flags should pass unchanged. Any other uses of the old names in this method still need a look.